Posting content with non-ASCII characters, such as accented letters or non-Latin scripts, comes out garbled on the server. This happens for the generic fields in a submitted post and for the contact form. The text needs to arrive intact so users can write in their own language.

In SubmitPostData the multipart request is built by looping over params. Most keys go through the final else branch as new StringBody(value), which has no charset. That constructor probably falls back to a Latin or ASCII default, so any character outside it is lost before it leaves the device. The city field is built through its own branch with UserCityId. Since that is an id, it is probably plain ASCII and can keep its current form, though it may be worth a look. I'll pass Charset.forName("UTF-8") to StringBody in the generic branch rather than re-encode the strings by hand. That makes the part declare and use UTF-8 explicitly. I will also need the java.nio.charset.Charset import.

ContactUs has the same problem with UrlEncodedFormEntity(nameValuePairs). It gets the same fix by passing "UTF-8". The server side probably needs to read these as UTF-8 too, and that still needs checking. A test should submit a value with accented and non-Latin characters through both paths and confirm the server receives the exact same string.